Turning the potentiometer dial with one finger behaves erratically. A fresh touch can make the dial jump the wrong way, and dragging across the 0/360-degree point can flip its direction. The dial should follow the finger's actual rotation direction from the first touch onward.

In the touch handler of PotentiometerView, theta_old is set only on ACTION_POINTER_DOWN, which is a second pointer landing. With a single finger, ACTION_DOWN falls through, so the first ACTION_MOVE computes delta_theta against whatever theta_old held: 0, or the angle from the last gesture. Because only the direction of motion counts (a fixed 3-degree step per move), that stale baseline can send the first step the wrong way. There is a second cause. When the finger crosses the seam where getTheta wraps, theta - theta_old becomes a difference of nearly a full turn with the wrong sign, and the dial briefly reverses.

I will record theta_old on ACTION_DOWN as well as on ACTION_POINTER_DOWN. I will also normalize delta_theta into the range −180 to 180 before using it. That works because the real angular change between two move events is far smaller than half a turn. This assumes getTheta returns degrees over one full turn, which I still need to confirm. Tests should check that a fresh single-finger drag steps in the finger's direction, and that a drag from about 359 to 1 degree counts as the same direction as a drag from 1 to 3.